In the unknown-post detail screen, a failed share-token request does nothing, so the user gets no feedback. A failed love or unlove still changes the love count and leaves the love state as if it had worked. Failures should show the generic "something went wrong" message, and the love count and state should stay correct.

Today the share subscription in UnknownDetailActivity has an empty error lambda, so a failed tokenPost is silently swallowed. The other share entry points (the leaderboard and feeling detail screens and the main tab bar feed) are getting the same fix. Here I show a short Toast with mStringProvider.getString("MessageSometingWrong"), matching the leaderboard screen rather than the ErrorUtil path used in the feeling screen.

In onLovePostDone, the count is incremented or decremented from `love` no matter whether `error` is null. When the request fails, I skip touching the count and invert `love`. The rest of the method, which is probably where the love state is applied, then rolls the UI back to the previous state. The Javadoc says bit 2 of mChanges is set only on success, and I need to check that this still holds. A test should check that a failed love leaves totalLoves unchanged and restores the earlier loved state, that a successful love adjusts the count once, and that a share failure shows the toast.